Group collects the ids of newly formed groups in its static `notice` list, but it stores them as Float even though a group id is an int. Consumers then have to convert the values back and compare floats. The list should hold whole-number ids as integers.

Today `notice` is an ArrayList<Float>. In both grouping paths, the grid scan that calls grouping(y, x) and the rect path that calls groupingRect, an id goes into the list only when `intArray[y][x].group` is 1 or more. The code wraps that int id with Float.valueOf, so a plain integer identifier becomes a floating value for no reason. Any reader that matches it against int group ids has to cast or unbox through float, which is clumsy and invites equality mistakes.

I'll change the element type to Integer and box with Integer.valueOf at both add sites. The condition that skips single cells, which get a negative id, stays as it is. Code elsewhere that reads `notice` probably expects Float, for example through floatValue() or a Float local. I still need to find those readers and update them. A test should check that after grouping, `notice` holds the Integer ids of the real groups and no entries for lone cells.